In PetBroadcastThread's broadcast loop, the string sent in each UDP packet sits in a local named only `str`. That name says nothing about the string's role. Give it a name that says it is the datagram payload, so the loop is easier to follow. Behaviour must stay exactly the same.

Inside the loop, when a pet is present, the code builds the name:day string from getPetName() and getPetDay(). It stores it in a local called `str`, turns it into bytes with getBytes() in the default charset, and sends it on a new broadcast DatagramSocket to broadcastAddress() and peerUdpPort() from TcpConnectionManager. The comment above it already calls this value the payload. So I am renaming the local to `payload` to match the comment and say what it is for.

This is a pure rename of a local used in only two places: where it is built and where getBytes() is called. Nothing outside the method can see it, so no other code needs to change. I am leaving the charset, socket handling and error handling alone. A test, if written, would only need to check that the bytes sent are still name:day, as before.